Several loops and lambdas still carry explicit casts that the compiler no longer needs, such as `(List<StatusInfo>)` on `BtsdkUtils.nullToEmptyList(...)` and `(Bundle)` on a request result. They add noise and hide the real types. They should be removed with no change in behaviour, so that the code reads cleanly and keeps its type checks.

In `EarWearDetectDTO`, the ear-status loop casts `BtsdkUtils.nullToEmptyList(list)` to `List<StatusInfo>`. The wear-check loop casts the feature switch list to `List<FeatureSwitchInfo>`. The same pattern shows up in `DeviceCardInfo` and `FirmwareInfoConverter`. It also appears on a LiveData `getValue()` and on `(Bundle) value` inside the `thenApply` lambdas in `EarphoneRepositoryClientImpl`. These casts only compile cleanly once `nullToEmptyList` is generic over its element type, the LiveData has a typed list, and `sendRequest` returns a `Bundle`-typed future. Probably all three signatures are being made generic in other files, and I need to confirm that for each call site.

I drop the casts instead of adding `@SuppressWarnings` because with real generics they are redundant, and unchecked casts can hide later type mismatches. Runtime behaviour stays the same. A null list still becomes empty, so `earStatus` remains 0 and the feature loops skip. Null feature switch entries are still filtered by the existing checks. A test should confirm that compilation raises no unchecked warnings, and that null and empty inputs give the same results as before.